Across the app, code that uses the pull-to-refresh list casts `getRefreshableView()` back to `ListView`. Code that reads comments from a posting or a comment list casts each element to `Comment`. Task `cancelTask` overrides cast the result of `finishTask()` as well. All of these casts are redundant. They add noise, hide the types the APIs already guarantee, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without those warnings.

In this activity, `setupViews` adds the header through `((ListView)commentListView.getRefreshableView())`. The scroll-to-bottom code calls `setSelection` through the same cast. The near-bottom check reads `getLastVisiblePosition()` through it too. Separately, `lastComment` is filled with `(Comment)posting.comments.get(...)`. Neighbouring files do the same: `TimeLineFragment`, `AssetListLoader` and `CommentListLoadTask` all cast the refreshable view or the comment elements. `CommentListLoadTask` and `CommentWriteTask` also cast `finishTask()` in their `cancelTask` methods. Dropping each cast only compiles if the API already returns the right type. So the pull-to-refresh list must return `ListView`, `posting.comments` must be a `Comment`-typed list, and `finishTask()` must return the task's result type. Before relying on that, I still need to confirm those declarations in the widget, model and task base classes.

The fix is purely removing casts. Where a local is declared as `ListView`, as in `TimeLineFragment` and `AssetListLoader`, it keeps its declared type. Behaviour stays the same: the header is still added before the adapter is set, the `+ 1` header offset in the selection count stays, and the near-bottom comparison `>= count - 1 - threshold` stays. No runtime test is needed beyond checking that the build compiles without redundant-cast warnings. A check that scrolling to the newest comment and the near-bottom detection still work would confirm nothing shifted.